Logging in this activity, and in several other classes, goes through FLog methods with single-letter names such as l, a, f and g. Those names do not say which log level they write at, so readers cannot judge severity at a glance and call sites are hard to check or filter. The calls should use FLog's conventionally named level methods (info, debug, error) with the same tags and messages. The level each message reaches today should not change.

In MRNStandardActivity, the status-bar colour parse failure, the onCreate trace and the applyInitialConfigs trace go through FLog.l. The failed reflective write of mPointerEvents goes through FLog.a. The catch block in applyInitialConfigs goes through FLog.f. Other classes also use FLog.g, which takes a throwable. It is unclear from these names what level each one is, so the fix is to rename the calls, not change behaviour. The mapping I am using is l to i, a to d, f to e, and g to the three-argument e that still passes the throwable.

I am keeping the mapping mechanical instead of re-judging each message's severity while I am here. One example is the plain "lockCanvas" and "unlockCanvasAndPost" traces in RealTimeBlurView, which sit at error level. Moving them to another level would be a separate behaviour change and would mix a rename with a triage. The tags, message strings and surrounding control flow stay exactly as they are. That includes applyInitialConfigs swallowing its exception and the mPointerEvents walk continuing upward after a failed write.

The same rename has to happen everywhere the letter methods are called, including MsiApiManager, RealTimeBlurView, InitPropsParser, ImagePrefetchInterceptor and other files. I will search the project for any remaining FLog.l, FLog.a, FLog.f and FLog.g calls so nothing is missed. The test that matters is that each converted call ends at the same level as before. A fake log sink could pin that down: trigger, for example, the applyInitialConfigs failure path and assert that one error-level entry arrives with the expected tag and message. A second check would assert that the throwable still reaches the sink on the loadConfig error path.